The game library needs two fixes. Titles should be listed alphabetically without regard to letter case, so a file named in lowercase such as "alpha.xiso.iso" appears before "Crazy Taxi" and "Halo 2". Today it may be pushed below the capitalised titles. Also, when the user picks a new folder while an earlier scan is still running, the older scan's result must not overwrite the list. Only the newest scan should decide what is shown. Both problems make the library look wrong or flicker to stale content, and the tests should pin both behaviours down.

The library test fixture names every game with a leading capital, so a plain string comparison and a case-insensitive one give the same order. That hides whether the list is sorted by case at all. With a plain comparison, a lowercase "alpha" would land after "Halo 2", because lowercase letters compare above uppercase ones. I am renaming the fixture file to "alpha.xiso.iso" and expecting the title "alpha" in row 0, with its case kept. That pins the sort as case-insensitive without changing the displayed name. The delete test points at the same file, so its path has to change to match. Its later checks, two rows left with "Crazy Taxi" first, stay as they are.

The second concern is concurrency. The library scans a folder in the background and hands the result back through a task built with a request id, the activity, and the list of games. Picking a folder again can start a second scan before the first finishes. If results are applied in arrival order, a slow, stale scan can overwrite the newer one. The activity keeps a loadRequestId counter. The right rule is to apply a result only when its id still equals the current counter. Tracking a "scan in progress" flag would not work, because it cannot tell which of two overlapping scans is the newer one.

The new test builds that race directly instead of relying on thread timing. It bumps library.loadRequestId, then runs a GameListTask carrying the previous id and an empty list, synchronously on the test thread. If the guard is missing, the empty list would clear the view. With the guard, the three already loaded rows stay on screen and library.games still holds three entries. Checking both the view and the backing list makes sure the stale result changes neither. The test needs the app.ui.GameListTask and ArrayList imports.